MainActivity's public accessor for the bio-sensor binder is misspelled as getBioSensorServiceInferface. Tests use this name, and it reads as a typo wherever it appears. Fix the name so the public API is spelled correctly, and keep the BTSmartHRM and ANT+ heart monitor tests compiling and passing.

MainActivity exposes mBioSensorInterface through getBioSensorServiceInferface(), which returns a BioSensorService.BioSensorBinder. BTSmartHRMTest calls it twice: once to assert isConnected() is true after connecting the strap, and once to assert it is false after the simulated out-of-range disconnect. AntPlusHeartMonitorTest also calls it to check the ANT+ connection. The "Inferface" spelling is just a typo. I'll rename the method outright instead of adding a correctly spelled alias and deprecating the old one. This is an app, not a library, so probably nothing outside the project depends on the misspelled name. Keeping both names would only preserve the mistake.

Every call site has to move together, or compilation fails. In this file that means the two assertions in BTSmartHRMTest. I still need to search the rest of the project for other uses. The tests' behaviour does not change: the connected and disconnected assertions, the stored default-device preference check, and the GATT-closed check stay as they are. They should compile against the new name and pass as before.